In the multiplication activity for 8 and 10, every tile's touch listener is passed inside an extra, pointless pair of parentheses, so each of the 24 registrations opens with a doubled parenthesis and closes with a doubled one. It is harmless at runtime but makes an already long, repetitive method noisier to read and review, and it draws lint warnings. Please tidy these registrations so each listener is passed directly. The game must behave exactly as it does now: same tiles, same divisibility check, same touch handling and return values.

Right now touchFunction registers a separate anonymous View.OnTouchListener on each of tile1 through tile24. Each one overrides onTouch, parses the tile's text with Integer.parseInt, checks whether it is divisible by 8 or by 10, does its tile-specific work, and returns false. A comment on tile1 explains that the first touch event of a press decides the tile and that disabling the tile stops further handling, and a later comment notes that the remaining listeners repeat the tile1 logic for their own tiles. All of that is fine. What is off is purely syntactic: every argument to setOnTouchListener is wrapped in a redundant pair of parentheses, so the calls read as setOnTouchListener((new View.OnTouchListener() { ... })).

The cause is simply that the wrapping parentheses add nothing. A parenthesised expression of an anonymous class instance is the same expression, so the compiler accepts it and the behaviour is identical, but each of the 24 blocks ends in a stacked closing sequence that is easy to miscount when editing. In a method this long, that kind of noise is exactly where a mismatched bracket slips in during a later change.

The code invites two bigger clean-ups, and I am deliberately not doing either here. One is converting each anonymous class to a lambda; that depends on the project's Java language level, which I would still need to check, and it changes the shape of every block rather than just removing clutter. The other is collapsing the 24 near-copies into one shared listener or a loop over an array of tiles, since the comment says they repeat the same logic. That is tempting, but the blocks are not all the same length, so I would first have to compare each body carefully to confirm they really are identical before merging them. That belongs in its own change with its own review. This change stays strictly behaviour-neutral: drop the outer parentheses on the opening call and the matching one on the closing line, and touch nothing inside the listener bodies.

The main edge case is bracket balance. Each tile has exactly one opening "((" and one closing "}))", and I must remove the extra character from both ends for all 24 tiles, tile1 through tile24, including the last one just before touchFunction closes. If I miss one end the file will not compile, which at least fails loudly rather than silently. I also need to leave the comments on tile1 and the note before tile2 where they are, and not disturb the return false statements or the divisibility conditions.

Nothing else should need to change. The listeners are still created the same way and attached to the same views, and no other files are involved. I will probably grep the file afterwards for any remaining "((new View" to make sure no registration was left in the old form, and glance at the other activities for the same pattern, though fixing those would be a separate task.

For verification, the essential check is that the project compiles and that touch behaviour is unchanged. A test, if one is written, should pin down that touching a tile whose number is a multiple of 8 or 10 is handled as correct, that other tiles are handled as incorrect, and that onTouch still returns false so the rest of the touch handling continues. Since the edit is syntactic, a manual pass touching a few tiles of each kind is a reasonable minimum alongside a clean build.